Presenters built on the Rx presenter base can clean up their Rx subscriptions when they are destroyed, but they have no way to attach listeners to core business modules and have those listeners detached again. A presenter that registers a module listener today has to remember to unbind it by hand. If it forgets, the module keeps calling a listener whose screen is gone. Presenters should be able to hand a module and a listener to the base, through the registration calls they use, and trust that every such listener is unbound when the presenter is destroyed.

Right now BasePresenter2 only holds a CompositeDisposable. Its addDisposable ignores null and collects subscriptions, and onDestroy disposes them before calling super.onDestroy. Nothing in it knows about BaseBuss modules or BussJNIListener. Alongside this, BasePresenter is gaining an api recycler that it releases in its own onDestroy. Listeners are the remaining piece of per-screen state with no owner, so the cause is simply that nothing records which module a listener went to.

I'll keep a list of module and listener pairs on the presenter. Each add checks for a null module or listener and returns early if either is missing. Otherwise it records the pair and then calls module.addListener. A plain map keyed by listener would not work, because the same listener can go to more than one module, and a map keyed by module would lose extra listeners on one module. The pairs are stored as untyped two-element lists because the module's generic type differs per entry. At destroy time I cast back to BaseBuss<?, ?> and call unbindListener with the listener.

Presenters probably call this under several names: a two-argument form and the registerListener and registerContactListener forms that take a boolean flag. All of them should route to one three-argument method. The flag changes nothing here: every recorded listener is unbound in onDestroy whatever was passed, and the class comment should say so. onDestroy unbinds before disposing subscriptions and before super runs. After unbinding it clears the list, so a repeated onDestroy doesn't unbind anything twice.

A test should use a fake module and check that one unbindListener call happens per registered pair, for each entry point and for both flag values. It should also check that null arguments register nothing and that the list is empty after destroy.